The Google store provider builds the single-item product lists it hands to the billing library through the unclear helper types d2.c_2 and d2.d_2. These are untyped and hard to read, and the build should not depend on them. Both places should build properly typed, standard immutable lists, with purchase and product-query behaviour staying the same.

Two places in the provider create a one-element list through c_2.f(...) and store it in a variable of type d_2. The first is the UI-thread runnable that prepares a purchase. There, when bProductSupported is true, the list wraps one BillingFlowParams.ProductDetailsParams built from productDetails, and otherwise it is null. The second is the background thread that queries details. There, the list wraps one QueryProductDetailsParams.Product for productID with type BillingClient.ProductType.INAPP. The element type is lost, and what d_2 and c_2.f actually are is unclear, so neither call site reads well.

I'll switch both to Guava's ImmutableList.of with explicit generic types. That matches the List parameters the billing builders take and the style their docs use. ArrayList is already imported, but a mutable list adds nothing for one fixed element. Collections.singletonList would also work, but ImmutableList says the intent more directly. The null branch for unsupported products stays as it is. The build probably gets Guava through the billing library, but that needs a check, and nothing else should still refer to d2. Tests should confirm the purchase path passes exactly one product-details entry, and the query asks for productID as INAPP.